Every time this compose lambda runs, it registers another observer on the connection result for the view lifecycle owner. Recompositions therefore pile up duplicate observers, and each one fires the result callback again. Only one observer per view lifecycle owner should be registered.

In case 0 of ContentLambda2, each invocation builds a new ObserverLambda that targets onResult and calls connectionResult.e(viewLifecycleOwner, observer) with no condition. The existing comment admits this: each call adds one more observer. The body can run many times for the same owner, so observers accumulate and onResult gets invoked repeatedly for a single emission. That is probably the source of the duplicated result handling.

The smallest fix is to remember the last owner I registered for in a private field, $observedOwner, on the lambda instance. I only call e when the incoming viewLifecycleOwner differs from it, and I update the field just before registering. A new owner, for example after the view is recreated, still gets its own observer. I can't use an identity check on the observer itself, because a fresh ObserverLambda is built on every call. If onResult changes while the owner stays the same, the registered observer keeps the first target. That needs a look. A test should invoke the lambda twice with the same owner and assert one registration, then once with a different owner and assert a second one.